The chat message adapter decides how reward/pay-order cards look by comparing msg_order_status against bare numbers. 0 means pending, 1 expired, 2 revoked by the expert and 3 paid. The same literals show up in both order-card bind paths and in the countdown expiry branch. Only the comments say what each number means, and any drift from the status codes used elsewhere would go unnoticed. I want these comparisons and assignments to use the project's named reward-request status values, so intent is readable and stays in line with the rest of the codebase. On-screen behaviour must not change.

Today there are two bind paths for order cards in ChatActivityMessageAdapter. One is driven by customServiceInfo and the other by rewardBean. Both first compute whether the countdown is still running. If msg_order_status is 0 and isCountingDown is false, they rewrite the parsed copy to 1 so an overdue pending order shows as expired. A when over msg_order_status then picks the layout. Case 0 shows the countdown and the pay button and starts startOrCancelCountdown. Case 1 hides them and shows "已失效". Case 2 shows "达人撤销". Case 3 is the paid state. startOrCancelCountdown has an else branch for an order that is already overdue, and it also assigns 1 directly.

The problem is not a wrong result. The meaning of these numbers lives only in comments, one of which even lists them out. The project already has Message.RewardReqStatus, with NOT_PAID, OVERTIME, CANCELED and HAD_PAID covering pending, expired, revoked and paid. Using those names ties the adapter to the same vocabulary as the code that produces the status. The comments stop being the only documentation, and a typo'd literal becomes impossible.

I am mapping 0 to NOT_PAID, 1 to OVERTIME, 2 to CANCELED and 3 to HAD_PAID. Before relying on this I still need to open Message.RewardReqStatus and confirm those constants really hold 0, 1, 2 and 3. If any differs, this is a behaviour change and not a rename. I also need to confirm they are compile-time Int constants of the same type as msg_order_status. The when branches use them as case labels and the assignments write them back into the field, so a type mismatch would either fail to compile or quietly never match. I could add a local enum or private constants in the adapter instead, but that would create a second source of truth next to the one the message model already carries, which is exactly what I want to avoid.

Edge cases stay as they are. A status outside the four values still matches no branch, so the recycled view keeps its previous visibilities and the zi02 colour, as the existing comment describes. That is pre-existing behaviour and this work does not touch it. The overdue rewrite still only changes the per-bind parsed object, never message_content, because rewardBean and customServiceInfo are re-parsed on each bind. The countdown's else branch keeps setting the in-memory copy to expired and hiding the pay button, the reserved position and the countdown text.

Nothing else in this file needs restructuring. I am replacing exactly the ten comparison sites and three assignment sites, leaving view logic, colours and strings alone. The Chinese branch comments in the rewardBean path can stay; they now just echo the constant names. The comment listing "0 is pending, 1 expired…" above the customServiceInfo when still describes the same mapping, so it remains accurate if the constant values check out.

For tests, the point to pin down is equivalence. For each of the four statuses, bind a card and assert the visibility of status text, countdown, pay button and divider, plus the status text "已失效" or "达人撤销" where applicable. Also cover a NOT_PAID order whose expire time is in the past, both at bind time and when the countdown's else branch runs. It should render as expired. A small assertion that the RewardReqStatus values equal 0 through 3 would guard the mapping itself.